When a failure response can't be parsed (a null or malformed body), the screen shows the generic "retry" toast but never stops its pull-to-refresh indicator, so it spins forever. The refresh state should always be cleared, even when parsing fails.

In ParseFailureRunnable, run() clears the activity's loading flag, then uses Gson to parse the body into NetRetUvEntity and toasts its error. If the body is null or can't be parsed, the exception skips the rest of the try block. The catch only prints the stack trace and shows the req_error_re_try toast. The existing comment says outright that finishRefresh is not called on this path. The refresh UI is therefore left hanging in exactly the case the user most needs to retry from.

The smallest fix is to call this.callback.activity.finishRefresh() at the end of the catch, after the toast, and to update the comment to match. I could move it to a finally block, but I don't see a finishRefresh call on the successful parse path. Whether that path expects one elsewhere needs checking, so I'll keep the change to the failure branch rather than risk calling it twice. A test should feed a null body and a malformed body and assert that finishRefresh runs and the retry toast appears.